Two problems in the home-screen widget refresh code. First, the transparent widgets only receive an update broadcast when one-by-one widgets are also on the home screen. A user with only transparent widgets sees them go stale. Second, an update request that arrives while a scheduled refresh is finishing can be lost: it is neither counted in that refresh nor given a new one. Every placed widget type should be refreshed on its own terms, and every update request should lead to a refresh.

In `sendUpdateBroadcasts`, the code that looks up `WidgetProviderTransparent` ids and sends their `ACTION_APPWIDGET_UPDATE` sits inside the block that handles the one-by-one widgets. It even reuses that block's `intent`. So transparent widgets are updated only when the one-by-one block runs. I'll move the transparent lookup out to its own level. It gets its own `dynamicIds.length > 0` guard and its own freshly declared `Intent`, so that an empty id array sends no pointless broadcast. The extras stay as they are.

The lost update comes from `UpdateTask.run` racing `scheduleUpdate`. `scheduleUpdate` increments `pendingUpdates` and creates a `Timer` only when `updateTimer` is null. The task, on the timer thread, checks the count, calls `WidgetProvider.updateAllWidgets()`, zeroes the count, cancels the timer and clears the field. Suppose a request arrives after the refresh has run but before the count is zeroed or the field is cleared. Its increment is wiped, or it sees a non-null timer and schedules nothing. Either way, no refresh follows.

I'll make `scheduleUpdate` static synchronized and wrap the whole body of `run` in `synchronized (WidgetUpdater.class)`, which is the same monitor. Then a request either lands before the task takes the lock, so it is counted in this refresh, or after it releases, so it finds the timer cleared and starts a new one. Per-field atomics wouldn't fix this, because the whole check-refresh-reset-clear sequence has to be atomic. The cost is that `updateAllWidgets()` runs while the lock is held, so callers of `scheduleUpdate` may block briefly. I accept that. Any other code touching these fields through the getters and setters probably deserves a look.

The race is hard to pin down deterministically, so the test targets the broadcast. It creates only a transparent widget, calls `sendUpdateBroadcasts`, and asserts that a broadcast addressed to `WidgetProviderTransparent` exists with the update action and that widget's id.